The two fields in FusionScreen that drive element-point allocation during hero creation have misleading names. One is called focusIndex, but it counts how many element points are still unplaced. The other is called cellStates, but it holds the four element values that end up on the new hero. Anyone reading the drawing code or the key handler has to reverse-engineer what they mean, and "focusIndex" easily gets confused with the tab actually being focused. The fields should be renamed to say what they hold, with behaviour, rendering and prompts unchanged, and every user and test updated to match.

Right now FusionScreen keeps a byte focusIndex that starts at 10 and a four-entry byte array cellStates. While scene.allocatingElements is true, the draw code puts focusIndex beside the bar in place of stats[15]. It draws one row per entry of cellStates next to the 14 px attributeIcons cells. It shows "确定键完成加点" when focusIndex is 0, and otherwise "左右键分配元素点". In the key handler, key 2 moves a point from cellStates[activeTab] back into focusIndex. Confirming is refused with a prompt while focusIndex > 0, and on success the cellStates array object is handed to GameSaveData.roles[0].actionIds. So focusIndex is really the count of elements left, and cellStates is the hero's element split. The names hide that, and a reader easily mixes focusIndex up with activeTab, which is what actually picks the row.

I am renaming them to elementsLeft and heroElements. I considered adding only explanatory comments, but the old names would still mislead at every use. Using the names that describe what the fields hold fixes that at the root. It is a pure rename: the initial values 10 and {0, 0, 0, 0} stay, the byte types stay, and so do the draw coordinates and the comparisons. The comments that mention the old names must change too, here and in PetKeyHandler. That handler's comment also wrongly says "option picks one of four entries" when the field is activeTab, so I will correct that as well.

Other places to update are every PetKeyHandler access: the confirm check, the assignment to actionIds, and the increment and decrement paths for both keys. MenuTest reads the array by name, so its assertArrayEquals has to use heroElements. I should probably grep the project for any other reference to either old name, and to focusIndex in particular, since it is a common word. The test as it stands already pins down the behaviour that matters. It checks that the split after the key sequence is {6, 0, 0, 0}, and that confirming with points left gives the "还有元素点" prompt, so it needs no new assertions.